Callers that need to know whether the app holds one or more runtime permissions have no shared helper to ask. Each call site has to repeat the same grant check itself. I want the permission helper to answer "are all of these granted?" and "is this one granted?" from anywhere in the app, without a Context at hand.

The helper class already answers questions about permissions. For example, it checks whether a list contains ACCESS_FINE_LOCATION, and it has an isAndroid12OrLater check. What it cannot do is tell whether a permission is actually granted to the app right now. Other code, probably including the main activity that now imports PermissionHelper from a different package, needs that answer. I'll add a varargs method that gets the application context from DTApplication.getInstance() and asks ContextCompat.checkSelfPermission about each permission in turn. It returns false at the first one not equal to PERMISSION_GRANTED. The single-permission form simply delegates to it.

I'm using ContextCompat rather than the Context's own checkSelfPermission so the call works the same on every API level without a version guard. Taking the application instance means callers don't have to pass a Context. With an empty argument list the loop never runs, so the method returns true; a test should pin that down. Tests should also cover the mixed case, where one permission is granted and one is denied and the result is false. I still need to check that PackageManager and Context are imported in this file, and that callers now reach this helper through its new package.